On the trip map, an accuracy circle drawn on an earlier render stays on screen when a later render no longer calls for one. That happens when accuracy visualization is switched off or when there is no start or end marker. The stale circle misleads users, so the map should show an accuracy circle only when the current render wants one.

Right now `TripMapRenderer` removes the old `accuracyCircle` only inside the branch that draws a new one. That branch runs when `renderer.wantsAccuracyVisualization` is true and at least one of `startMarker` or `endMarker` is set. When that condition is false, the old circle is never touched and stays on the map, and the comment even admits this. I want the circle to follow the current state, so I'll remove the old circle and null out `accuracyCircle` before the condition is checked. The existing branch then draws a fresh one only when it is wanted. Keeping the removal inside the branch and adding an else that also removes it would also work, but it repeats the same cleanup twice. Doing it once up front is simpler, and it also keeps the field from pointing at a removed circle.

The comment about the `!!` on `endMarker` still holds, but its last sentence should now say that no circle is shown when the check fails. A test should render with visualization on and a marker present, then render again with visualization off, and again with both markers null. In both cases it should check that the earlier circle was removed and none remains. It should also check that rendering twice with visualization on leaves exactly one circle.